The search screen composables (ClearButton, SearchIcon, SearchBox, SearchContent, SearchScaffold, LoadingOrClearButton) are written against types and calls that do not line up with the androidx Compose runtime and Kotlin stdlib the module builds against. Examples are ColorFilterSpec, ContentContext, ComposableBlock, a custom Scope, UiNode.Setters, endReplaceGroup(boolean) and restart blocks assigned as ad hoc lambda objects. The file should target the real Compose, coroutines and Kotlin APIs so it compiles and recomposes correctly alongside the other screens being moved the same way. What is drawn and how it behaves should stay the same.

Today each composable opens a restart group, runs its body when shouldExecute allows it, and at the end assigns endRestartGroup.block to a purpose-built object such as ClearButtonLambda, SearchIconLambda, ActionRunner or ContentLambda5. Those objects carry the arguments, and most of them also carry an int tag. The body also uses local abstractions: ColorFilterFactory.tint with ColorTokens.DEFAULT, ContentContext from LocalsKt.LocalContext, BoxLayouts.measurePolicy, UiNode.Setters for node updates, ComposableBlock for slot lambdas, a Scope from ScopeKt.rememberScope, and endReplaceGroup(false). None of these match the Compose runtime surface, so the file cannot sit next to the other screens that are already using androidx types.

My plan is to go through the file piece by piece and use the runtime's own names. Restart blocks become updateScope calls with a lambda that calls the same composable again with its captured arguments and RecomposeScopeImplKt.updateChangedFlags(i | 1). That lambda must also pass the parameters in each function's real order; ClearButton, for example, takes the flags first. Because Java lambdas can only capture effectively final locals, the reassigned modifier22 and str3 need final copies, restartModifier and restartHint, taken just before the lambda. For the Box node in SearchBox, the measure policy, the locals, the key hash and the modifier go through ComposeUiNode.Companion's setters. The constructor comes from ComposeUiNode.Companion.getConstructor() and the context from LocalContext. The node is closed with endNode() to match its startNode(). The current endReplaceGroup(true) at that point does not pair with startNode, and I think that mismatch is the worst bug here.

I could keep the per-function lambda classes and only retarget them, but that keeps six one-off types whose int tags are hard to follow. An inline lambda that calls the composable directly makes it obvious that a restart reruns the same call. It also drops the separate types entirely.

Some details need care. The clear handler currently wraps resultProducer in ClearClickHandler or ClearLambda. Remembering resultProducer itself, or a method reference to its invoke, keeps the same behaviour: the wrapper is rebuilt only when the producer's changed field fires or the slot is empty. The Scaffold call collapses to a smaller helper with 0 passed as flags. That loses the shifted modifier field, so the callee will compare the modifier itself. The result is more work but still correct. The coroutine scope type changes in SearchScaffold's signature too, so callers that pass a scope still need a look. Some helper names I depend on, such as SqlExecutor, PreviewComposables.drawDialog and CacheSpecs.secondSpec, have unclear naming, and I should check what they actually do before relying on them. The text call moves to a full-parameter form with default mask 262142.

The group bookkeeping must not change. Every branch in SearchContent and LoadingOrClearButton still opens its own keyed replace group, even when it draws nothing, and the keys stay the same. The empty-state rules also stay put: the empty_search message needs non-null, empty results and no crews, and fill_to_search needs a blank query with no history and no suggestions. Only the blank check moves to StringsKt.isBlank.

Tests should pin several things. Invalidating each scope reruns the composable with the same arguments. SearchBox's node tree stays balanced. Tapping the clear icon calls resultProducer exactly once. The loading, clear and empty branches render as before. The error text comes from the mapper, with null falling back to an empty string.